The property editor factory lookup in BaliPropertyEditorFactoryFactory can end its walk on a null type and then crash with a NullPointerException while caching the fallback factory. The same crash can happen when logging a failed instantiation. The lookup should fall back cleanly instead of throwing, so the editor still gets a usable factory.

Right now, when no registered factory matches, the code picks a fallback class (WBPropertyEditorFactory in the else branch) and caches it with m_factoryMap.put(type.getName(), factoryClass). The walk can end with type being null, and the existing comment already says this call then throws a NullPointerException. My fix is to cache only when type is non-null. A null type has no name to key the cache on, so skipping the cache is correct. Later lookups will redo the walk, which is a small cost. Inventing a sentinel key is an option, but it could collide with a real class name, so I don't want that.

The catch block has a related problem. It calls alreadyLogged.contains(factoryClass) and then add. With a null factoryClass, what contains and add do depends on the collection type, which I still need to check, and the log-once behaviour is unclear for a null key. I'll guard with factoryClass != null. One side effect is that an exception with a null factoryClass then prints no stack trace, and I accept that. Tests should cover a lookup whose walk ends on a null type: it must return the fallback without throwing and must leave the map without a bogus entry. A second test should check that an instantiation failure with a null class doesn't throw from the logging path.